The response bean classes that hold paged `records` and `pages` lists are full of trivial accessors, each spread over several lines. Collapse these into compact one-line accessors across the beans so they are quicker to scan. Field names, method names and behaviour must stay exactly the same.

InvolvementBean holds a `records` list and a `pages` count. Its nested RecordsBean has `commentId`, `isDelete`, `commentContent` and `operationTime`. Each of these fields has a plain getter spread over three lines with blank lines between them, so the accessors fill most of the file. Other beans like LearningBean, BusinessListBean, CompanyMemberBean, SubjectBean and DynamicBean are written the same way. I'm putting each getter on one line so the fields are the main thing a reader sees. I could swap in Lombok or another generator instead, but that brings in a dependency and annotation processing. Keeping plain hand-written methods means nothing changes for callers or for the JSON mapping that fills these fields, which probably uses reflection on field names.

The one risk is changing a signature or name by mistake, so I'll keep every return type and name exactly as it is. For example, `getIsDelete` must still return `int`, and in the other beans `isCheck` and `setCheck` must stay as they are. No callers need edits. A quick check should confirm that the project still compiles and that parsing a sample response still fills all the fields.